The account subscription lookup still returns the old SubscriptionInfo model, built through SubscriptionMapper. It should return the account subscription response model that the service interface now declares. That keeps callers and the interface consistent, and the project compiling, after the subscription model rename.

Right now getaccountsubcriptionInfo in SubscriptionClient builds a JSON request and calls the API. It turns the reply into a SubscriptionInfo through SubscriptionMapper.map. JSONException, ParseException and ApiException are swallowed, so the method returns null, while IOException and NetworkException go to the caller. The AccountService interface now declares AccountSubscriptionResponse as the return type of this method, so this implementation has to follow. I will change the return type and the local variable, and parse the reply with AccountSubscriptionResponseParser.fromJSON in place of the mapper. I will also update the Javadoc. I keep the try/catch and the null-on-failure behaviour as they are, because callers already expect a null there.

I still need to check every caller that reads fields off SubscriptionInfo, since the new type may name them differently. I also need to see whether SubscriptionMapper has any users left. The interface also moves postSubscribeAccount to SubscriptionRequest, so this client's override probably needs the same change. A test should check two things. A valid JSON reply should give a filled AccountSubscriptionResponse. A parse failure or ApiException should still give null.